The code that starts the cache service hard-codes the bundle key "action_key" and the action values 1 and -1. Nothing ties these to what the service itself reads. If the service's key or action codes change, these calls drift silently. The caller side should use the service's own definitions.

The boolean overload of startServiceIschServiceCache turns isSelf into 1 or -1. It passes that to the int overload, which puts it into a bundle under the string "action_key" and starts COMPONENT_NAME_SERVICE_CACHE. These literals are probably meant to match what IschService reads on its side. Because they are typed by hand here, a rename or renumbering in the service would compile fine and break at runtime. I'll point the bundle key at IschService.ReceiverActions.ACTION_KEY and the two values at ReceiverActions.START and ReceiverActions.NONE. That makes the contract one shared definition instead of two copies.

I still need to confirm that those constants exist and equal the old literals ("action_key", 1, -1). Otherwise behaviour changes for anything already sending or reading these values. The int overload stays public and @Keep, and callers passing raw ints keep working. A test should check the bundle produced for isSelf true and false: the expected key and START or NONE.